The transaction history observer resets the list through an unclear `kotlin.collections.p_2.a` reference. Readers can't tell that it means "an empty list". The reset should use the standard Kotlin collections API so the intent is obvious and matches the other history and consent classes.

When a subscription arrives and the type isn't 0, TransactionHistoryViewModelObserver calls viewModel.updateTransactions with p_2.a and false. It then calls loadTransactions with callback pair 3 and 4 when loading is set, or 0 and 1 when it is not. The name p_2.a says nothing about what the value is. From how it is used, it is probably the shared empty list. The adapters and view models that work alongside this class have already moved from the same unclear aliases (p_2, n_2, j_2) to CollectionsKt or plain ArrayList.

I'll swap p_2.a for CollectionsKt.emptyList() and replace the import. I'm not adding a local constant or a fresh ArrayList, because the other classes already use CollectionsKt and this keeps them consistent. Behaviour should not change: both branches still clear with false first and pass the same callback pairs. updateTransactions probably copies or clears rather than mutating the argument, but I'll check, since emptyList is immutable. A test should confirm that both loading states reset to an empty list and pick the right callback pair.